Checking whether a user is premium, business or verified is written two different ways: some screens read properties on the membership types, others call standalone helper functions. Both should use one shared set of checks, so that "premium" means the same thing everywhere.

Today StoryViewersViewModel reads isPremium, isBusiness and isVerified as properties on the membership types. It does this in two places: on the fresh profile fetch inside the IO async block, and in cachedPremium(). AnonymousViewSheet calls top-level isPremium(memberships)-style helpers and openPremiumActivity(context, source) instead. With two parallel sets of checks, the rule for who counts as premium can drift between screens. I'm making the checks extension functions on the membership types and dropping the property form. That way the view model, the sheet and probably other callers all go through the same code, and the call sites read the same way. The sheet's premium launcher moves to a Context receiver in the same spirit.

cachedPremium() must still return null when nothing is cached. So the ?.let stays, and an empty cache does not turn into false. The sheet calls the checks on getMembershipTypes() directly, so the extensions probably need to accept a nullable receiver. I still need to check that. The CancellationException rethrow and the fallback on other exceptions stay as they are. Every other user of the old properties or helpers also needs updating. Tests should pin down three things: a verified-only or business-only membership counts as premium, an empty membership does not, and cachedPremium() gives null, not false, when nothing is cached.